Several UI widgets compare input codes against bare integers. The resize handle press check tests for button 0, the drag handling does the same, and the text field's key switch uses numbers like 65 or 263. These are hard to read and easy to get wrong. The checks should use the named GLFW constants instead, with no change in behaviour.

In Resizable.method_25402, a press begins a resize only when method_74245() equals 0 and the point is inside the bounds, and getHandleAt returns something other than Handle.NONE. The comment says "button 0", but the literal gives no hint that it means the left mouse button. GLFW.GLFW_MOUSE_BUTTON_LEFT has the value 0, so swapping it in makes the intent clear without changing which presses start a resize. I'm adding the org.lwjgl.glfw.GLFW import for it. Other presses still fall through to Base as before.

I'm not wrapping this in a helper method. The named constant is simpler and matches how the other widgets read.

The same literal appears in Snappable's press check, so it gets the same change. Input's keyPressed switch also needs each number mapped to its GLFW key constant, such as GLFW_KEY_ESCAPE for 256 and GLFW_KEY_HOME for 268.

A test should confirm that a left-button press on a handle still sets activeHandle and that other buttons still defer to Base.